The visitor visa number page won't build or run properly against the current shared helpers. Its view-helper import points at a class that no longer serves it. Its visa number and default index are also not reachable from Java code in the shape that code expects. The page should work again without changing its behaviour.

Right now VisitorVisatNoFragment imports app.util.ViewHelpers. It keeps visaNo as a plain Kotlin property, so Java only sees getter and setter methods. DEFAULT_INDEX sits in the companion as an ordinary val, so Java has to go through Companion.getDEFAULT_INDEX() to reach it. I want the helpers to come from unnamed.UiHelpers. I alias that import as ViewHelpers so every call site in the fragment stays untouched, and I don't have to rename usages throughout the class. I mark visaNo @JvmField so it becomes a public field. I make DEFAULT_INDEX const so it compiles to a static constant with the same value, 0.

Around it, AppUtils gains a `helpers` alias to its Companion, which the visa number page uses to reach the text watcher. VisitorVisaNoArgs gains getRequest() for the registration request. FragmentInjector also picks up the visitor Interpolator interface. A test should check that the page still reads its request, and still starts at index 0.